When a player logs in successfully, a game that registers a Zeus event listener is never told. Login success should be sent through that event channel with its own event code, so games can react to authentication the way they react to other SDK events.

Today `LoginHandler.success` reports "login_success" through `reportLogin` and then calls `onLoginSuccess` on the caller's listener if it is non-null. Nothing reaches `ZeusEventManager`, so a listener set with `setOnZeusEventListener` hears nothing on login. I will emit event 2 with data "auth success" right after `reportLogin`. Code 2 is meant to be `OnZeusEventListener.EVENT_AUTH_SUCCESS`; I still need to confirm the constant has that value. The event goes out before the null check on the callback, so it fires even when the caller passes no listener.

Only `success` should emit it, so failure or cancel paths send nothing. In `ZeusUserImplTest.loginIsKnownAfterRestart` I will record the event codes around `login()` and assert they equal exactly `[EVENT_AUTH_SUCCESS]`, which also catches duplicate emissions. A parallel change makes `RewardManager.gotoMarket` emit code 7 ("goto market") once the market intent starts, with its own test in `ZeusPlatformTest`.